In WireDecoder, several methods use variable names that hide what the values are. In parseUnknownField the input offset into the buffer is called "value", and one branch has a local called "newPos1". In readString and readBytes the decoded length prefix is held in a local called "value". Anyone reading or reviewing the decoder has to work out each time whether "value" is a payload, an offset or a length. I would like these names to say what they hold, with no change in behaviour, so the decoding paths are easier to follow and check.

parseUnknownField takes the buffer, an offset, a limit, the UnknownFields sink and a DecoderRegisters holder. It switches on the wire type in the low three bits of the tag. The offset parameter is named "value", so expressions like readFixed64(buffer, value) followed by return value + 8 read as if a decoded number were being advanced. It is really the read position. The group branch seeds its cursor with newPos = value, which hides that the loop starts at the caller's position. The varint branch names its result newPos1, probably only to avoid clashing with another newPos. That isn't needed, because each case body is a separate braced block.

readString and readBytes already call their offset "position". They then read the varint length prefix into a local called "value" and use it as a byte count: for the zero check, for new String or ByteChunk.copyOf, and to advance position. Calling it "length" matches the local that the wire-type-2 branch of parseUnknownField already uses for the same thing. Then all three length-prefixed reads look alike.

I'm doing this as a pure rename and leaving the control flow alone. I keep the early returns for zero length, which yield "" and ByteChunk.EMPTY, the fixed 8 and 4 byte advances, the end-group tag computed as (tag & ~7) | 4, the while (newPos < limit) loop and the invalidTag check as they are. Renaming newPos1 to newPos is fine because the case 0 block is its own scope. The case 2 and case 3 blocks declare their own newPos inside their own braces, so nothing shadows and nothing clashes. Java callers pass arguments by position, so renaming a parameter does not affect any call site. The change stays inside this file.

Since the behaviour should be identical, the useful tests are the existing ones for decoding unknown fields of each wire type (varint, fixed64, length-delimited, group, fixed32) and for readString and readBytes. Those should include the zero-length cases, still returning "" and ByteChunk.EMPTY without touching the buffer, and non-zero lengths, checking the returned position equals the start plus the prefix size plus the length. If no test covers the group branch reaching limit without an end-group tag, a test for that would guard against a slip in the renamed cursor setup.